Sharing a search result that already carries a cloud URL currently registers that URL as a new cloud source as a side effect. Sharing should only check that the URL is valid before publishing it, without adding anything to the user's configured sources.

Right now startShare in SearchResultViewModel has two paths. An item with an empty cloudUrl first resolves it from its href through shareUrlLoader. An item that already has a cloudUrl detaches cloudUrlLoader, sets its url, and observes SearchRepository.addCloudSource(url). The url is published when that succeeds. The only thing the share flow needs is a pass/fail answer on the url. Borrowing the add-source call means every share quietly writes a source. That is a side effect the user never asked for. The repository keeps a statusCache mapping url to 1 when verified, or to a cached error code (1006 / 1007), so a verification-only path fits there.

I plan to point cloudUrlLoader at SearchRepository.verifyCloudUrl(url) and fix the comment to match. I am not adding a flag to addCloudSource. I keep the rule that detach comes before assigning url, because detach resets url. verifyCloudUrl has to return LiveData of the same shape cloudUrlLoader already observes, and it probably should consult statusCache. A test should check that sharing an item with a cloudUrl publishes that url on success and leaves the cloud sources unchanged. It should also check that a failure surfaces the cached error code.